The accessors on the Viscera interface carry names that don't match what they return. getBootstrapper gives back a LocationProviderManager, getReminders a FacebookTokenStore, getSettingsController an Analytics, getThemeController a LauncherConfig, and getLogController a TabIconProvider. Callers through the application use yet other names again. This misleads anyone reading or wiring the code. The getters and their implementations, including the failure-guarding wrapper, should be named after the types they return, so each call site says what it gets.

SafeApplicationViscera wraps another Viscera. Each getter first checks the failed flag and rethrows the stored failure. Otherwise it forwards to the wrapped instance under the same method name. The names it forwards, such as getBirthdayNotifier, getBootstrapper, getController and getReminders, come from the interface. They also match the fields in ApplicationViscera: birthdayNotifier, bootstrapper, controller, settingsController, themeController, logController. None of these say what the object is. The application-level call sites add a second layer of mismatched names, such as getWidgetDataConnection, getEventTracker and getWidgetService.

I am renaming the methods on the interface itself and making the wrapper follow. Adding type-named aliases beside the old ones would leave two names for everything. Since SafeApplicationViscera overrides each method, it has to change in step with Viscera and ApplicationViscera or it won't compile. Only the names change. The failed check, the rethrow of failure, and the plain delegation stay exactly as they are. I rename the ApplicationViscera fields to match as well. While there, I fold the oddly spelled handdler local into a direct new AppVersionTracker().checkVersion call.

Beyond these classes, AgendaApplication's own accessors and every caller need updating. That includes AppWidgetController, TimeChangeReceiver, WidgetHelper, IntentFactory, WeatherConnector and FacebookLoginActivity. Any other implementation or mock of Viscera probably needs a look too. A test should pin two things. First, each renamed getter on the wrapper returns the delegate's object. Second, once failed is set, each getter throws the stored failure.